The code that reads the log-enable setting in MainActivity stores User.CONTENT_URI in a local variable that is used only once. This adds clutter and forces a Uri import that is needed for nothing else. The query should read more directly, with the same behaviour.

In MainActivity, the query for the user's log setting copies User.CONTENT_URI into a local Uri named myUri. It then passes that local straight to managedQuery, along with the _ID and LOG_ENABLE columns and null selection and sort. The local does nothing beyond that one use. It is also probably the only reason android.net.Uri is imported in this file, which I still need to confirm by checking the rest of the file before I drop the import.

My plan is to pass User.CONTENT_URI to managedQuery directly and remove the variable. If Uri is used nowhere else, I drop its import too. I prefer this to keeping a named local because the constant's own name already says what it is. The query arguments stay the same, and so do the cursor handling and the read of the idColumn and logColumn values. No test is needed beyond confirming that the project still compiles and that the log toggle still loads its saved state as before.